The static fields in VersionChecker and ScoreSubmitter have names that mislead. latestVersion actually holds a download URL. updateUrl holds a "related" link. The last* fields hold configured menu titles. gameCode holds the max-top setting. Rename them so each name says what the field holds, and keep the tests compiling and passing.

Today VersionChecker stores the URL from the server's "A" or "Y" answer in latestVersion, and GameEngine passes it to platformRequest on "GO:download". updateUrl gets the second value, which is opened on "GO:related". The lastStatus, lastValue, lastInfo, lastUrl and lastMessage fields are really the check titles that MenuConfig overrides from title_check_* settings. ResultListener shows them per state. ScoreSubmitter has the same pattern, and its gameCode is in fact max_top, which needs a comment in MenuConfig to explain it. These names do not say what the fields hold. Renaming them to downloadUrl, relatedUrl, titleCheck*, titleScore*/titleYour*/titleTopScores and maxTop fixes that.

This is a pure rename, so values, defaults and behavior stay the same, including titleTopScores defaulting to null. Every reference has to move together: GameEngine, ResultListener, MenuConfig, and the tests. In this test I only swap latestVersion for downloadUrl. It should still check that "GO:download" opens whatever downloadUrl holds, and ServersTest should still check the parsed download and related URLs.